The expert view for digital lottery has redundant casts to BaseOpenEntity where banner and list click targets are handed to the open service, plus an import that only those casts use. This clutters the code and draws "no cast needed" warnings. Clean them up without changing click behaviour.

In onBannerClick, the code already casts `it` to FocusOpenEntity into `data`. Kotlin then smart-casts `it` to FocusOpenEntity, so the extra `as BaseOpenEntity` before calling openService?.open adds nothing, provided FocusOpenEntity is a BaseOpenEntity subtype, which the existing cast implies. The click handler that reads clickData[i] has the same pattern. I take its elements to be typed as some BaseOpenEntity subtype already, but I still need to confirm how clickData is declared. If it is a list of Any, dropping the cast would either fail to compile or pick a different open overload.

The plan is to pass `it` and clickData[i] directly and drop the BaseOpenEntity import once nothing else in the file uses it. I am leaving the bounds guard (`i >= clickData.size` returns) and the logging as they are. The `data` local in onBannerClick is still unused after this, but removing it is a separate cleanup. A test should check that tapping a banner and tapping a list item still call open with the same entity instance as before.